The image preview action still types the fragment's settings launcher with a project-local `results.ResultLauncher` wrapper. The goal is to use AndroidX's Activity Result API directly, so this code matches the launcher the fragment actually exposes and drops the custom abstraction.

Right now `OpenImagePreviewAction` reads `fragment.settingsLauncher` into a local of type `ResultLauncher<Intent>` from the `results` package. It returns early when the fragment is detached, and it picks detail info only when `displayMode` is 2. Other files are changing too, and the field is probably being retyped to `androidx.activity.result.ActivityResultLauncher<Intent>` on the fragment. If so, this local no longer matches the field, so it has to change to the AndroidX type. Wrapping the AndroidX launcher back into the old interface would keep a layer that is being retired, so I'd rather change the type here.

The behaviour should stay the same. The launcher is only held and passed along, and the detach check and display-mode logic are untouched. I still need to check every other use of `results.ResultLauncher` in the project and confirm that `settingsLauncher` is registered before the fragment starts. A test should check that opening a preview launches the intent through the fragment's launcher, and that nothing happens when the fragment is detached.